In EditorPlayerController, the field that gates the stream rebuild on resume is named as if it controlled autoplay. That misleads anyone reading the resume logic or the setRebuildOnResume contract. The field's name should describe what it actually gates: whether the player stream is rebuilt when the activity resumes. Behaviour must not change.

The field `autoPlayEnabled` is written by `setRebuildOnResume`. `onActivityPause` sets it back to true. `onActivityResume` reads it, together with `!isExporting` and a non-null `playerView`, to decide whether to call `playerView.rebuildStream(false)`. Nothing in these lines ties it to autoplay. The doc comment already calls it the rebuild gate, so the name and the comment disagree. I'll rename the field to `rebuildOnResume` so it matches the setter and the comment. Every read and write goes through the new name, and the logic stays the same: the pause reset, the export check and the null check are all untouched. I'm keeping the field rather than folding the setter into something else, because the one-shot semantics still apply: the value lasts until the next pause.

The field is private, so the rename should stay inside this file. I still want to check that nothing touches it by name through reflection, and that no related comments elsewhere say "autoplay". A test should pin down three things. After `setRebuildOnResume(false)` and a resume, no rebuild happens. After a pause and then a resume, a rebuild happens again. During an export, no rebuild happens on resume.